CalendarEvent carries a hasDetails field that nothing reads. Its "calendar name plus title" formatting also exists twice, once in CalendarEvent.label() and once in CalendarLookup.label(), so the agenda and countdown rows can drift apart. Drop the dead state and keep a single place that decides how a label is formed, with no visible change to the rows.

CalendarEvent stores hasDetails from its constructor, but nothing reads it. I'll stop keeping the field and leave the constructor parameter in place, so the places that build events don't all have to change. A short comment will note that the value isn't stored. label() trims calendarName and puts it in front of title(), or returns title() alone when the name is null or blank. CalendarLookup.label repeats that same expression, using the name it looks up for event.calendarId. I could have CalendarLookup call event.label(), but that would use the Android calendar name rather than the looked-up label. So I'll add an overload, label(String name), that holds the null/blank/trim rule. label() then passes calendarName to it, and CalendarLookup passes its own name.

Edge cases stay as they are: a null name, a blank or whitespace-only name (title alone), and surrounding spaces (trimmed, then one space before the title). I still need to check that nothing reads hasDetails through reflection or serialization. Tests should cover both label forms with null, "  ", and " Work " names, and confirm the results are the same as before.